When a push payload arrives, the intent service hands the parsed message straight to the message model on its own background thread. Observers that update message lists and the no-data view then run off the UI thread. New-message events should reach listeners on the main thread so the screens refresh without thread errors.

Right now PushIntentService handles the payload in the GTIntentService callback. It parses the message, shows a notification, stores it through MessageDb, and calls MessageModel.getInstance().post(1, message) on the same thread. That is probably a worker thread. Whatever subscribes to MessageModel, such as the message ListView adapter and the iv_no_data visibility, ends up touching views from the wrong thread. The fix is to wrap only the model post in new Handler(Looper.getMainLooper()).post(...). The notification and the database write stay where they are, so persistence still happens right away. Routing inside MessageModel would also work, but other callers may already be on the main thread. Keeping the hop at this background entry point is the smaller change.

The side effect is that observers now run a little later, after the main looper gets to the posted runnable. Tests in MessageJobsTest that check the list count right after delivering the payload need to poll for it. They should wait until the list shows the expected number of items, for example 4 in one case and 1 in another. Checks on MessageDb can stay immediate, because the write still happens before the post.